The ExoPlayer fragment's automatic retry after a playback error is poorly contained. If the user leaves the screen or the player is cleaned up during the short wait before a retry, the retry still fires and builds a fresh player on a torn-down fragment. Each retry also drops the failed player without freeing it, which leaks decoders and other resources. Separately, the position-polling loop can end up running twice when playback becomes ready or is resumed more than once. Retries should stop when the fragment goes away, failed players should be freed, and polling should run as a single loop.

On error, the fragment checks mRetryCount against MAX_RETRY_COUNT. If there is room, it creates a new Handler on the main looper and posts a delayed runnable. That runnable sets player to null and calls initializePlayer. Two things go wrong here. The Handler is anonymous and created per call, so onDestroy and cleanup have no way to cancel the pending runnable, and a retry can rebuild a player after releasePlayer has already run. Nulling player without calling release on it abandons a SimpleExoPlayer that still holds its codecs and threads.

I'll make the retry handler a single final field, mRetryHandler, on the main looper, and post the retry through it. Then onDestroy and cleanup can call removeCallbacksAndMessages(null) on it before releasePlayer, so a pending retry dies with the fragment. Creating the handler per call and keeping a reference to the last one would also work, but a field is simpler and covers every queued retry. Inside the runnable I release the old player when it is non-null before nulling it. That is cheap, and on the final path initializePlayer sees a clean null player.

The timer issue is separate but related. mVideoTimerUpdateHandler's message 0 reschedules itself while playing. STATE_READY can arrive repeatedly (after seeks, after buffering), and resume also sends message 0 after 300 ms, so two chains can stack up and tick twice as fast. Calling removeMessages(0) before each send keeps exactly one chain. The same fixes belong in the sibling ExoplayerFragment elsewhere in the project, which has the same retry and polling code. That copy also needs a null check on the forced subtitle track language before calling equals.

Tests should check several things. Calling cleanup or destroying the fragment during the retry delay must not construct a new player. Each retry must release the previous instance. Repeated READY or resume events must leave only one pending message 0. Retry counting up to the error callback should stay as it is.